BaseAppDialog exposes the same things under several names. The binding is reachable as binding, viewBinding, mBinding and requireBinding(), and the lifecycle owner and the dialog itself each have several aliases. Dialog code mixes these names inconsistently. The base class should offer one way to reach each, and all dialogs should use it.

BaseAppDialog keeps a lazily inflated `binding`, then wraps it as `viewBinding`, `mBinding` and `requireBinding()`, all returning that same lazy value. The dialog is already a LifecycleOwner, and it also carries `lifecycleOwner` (with a JvmName override), `lifecycleOwner()` and `getLifecycleOwner()`. `owner` and `selfDialog` just return this. In WelcomeBannerDialog, initialization, setListener and onShow each call `requireBinding()`, and setListener also shadows it into a local `val binding`. I'll keep the `binding` property and delete the aliases, since every alias already goes through it. Removing `requireBinding()` also removes the false hint that the binding might be absent.

Behavior stays the same, because `binding` is the same lazy instance. The local `val binding = requireBinding()` goes away so it no longer shadows the property. Every other dialog that uses the removed names must be updated too. One example is UnfreezeResultAnimDialog, which calls `lifecycleOwner().lifecycleScope` and should use `lifecycleScope` directly. Item view holders that copy `getBinding()` into a local probably need a look as well. The best check is that the project compiles cleanly.